The updateExhibits method in MetaDownloadService takes a parameter named para that holds whether the incoming list is rooms, exhibits, objects or tours. The name says nothing about that, so callers and readers have to dig through the javadoc and the body to learn what it is for. The parameter should have a name that says it is the exhibit type, with the javadoc to match. This is a readability cleanup only. The stored rows, the link rows and the timestamp behaviour must not change.

Right now updateExhibits(Context, String museumId, List<ExhibitObject>, ExhibitType para, long lastUpdate) uses para in three places. It decides whether an exhibit gets parent/child link rows, which happens only for TYPE_TOUR or TYPE_ROOM. It is written as "parentType" on each link row. It is written as "type" on the exhibit row itself, which is how rooms, exhibits, objects and tours share one table. The javadoc calls it "para" and lists the four kinds, so the value's meaning is already clear. The name is the only problem.

I'll rename it to exhibitType. That matches its declared type, ExhibitType, and how it is used. The param tag in the javadoc changes with it. The parameter stays final. Every use inside the method switches to the new name, so the condition and both getId() writes behave exactly as they did. Java parameter names are not part of the call signature, so the callers in onHandleIntent don't need to change. A quick search for any remaining "para" reference inside the method is still worth doing. I'm leaving the local name exhitVals alone to keep this change to the one rename.

There is no new behaviour to pin down. A test, if any exists around this method, should still show three things. Rooms and tours produce link rows with parentType set to the type's id and _order counting up from zero. Exhibits and objects produce no link rows. Every stored row carries the type id. It is enough for existing checks to pass unchanged.